In the courier tab screen, if the location client fails to be created during initialization, the error is only printed and the client stays null. Starting location afterwards then crashes the screen. Starting location should quietly do nothing when no client exists, so the page survives.

In initLocation the creation of AMapLocationClient sits in a try block whose failure is only printed, so locationClient can remain null. startLocation then calls setLocationOption and startLocation on that field with no check and throws a NullPointerException, taking the screen down. The existing comment already admits that both startLocation and stopLocation would throw in that case. I'm adding an early return at the top of startLocation when locationClient is null. That is the smallest guard at the point of use. Retrying creation or surfacing an error to the user would be broader changes than this task needs.

I'm limiting this to startLocation. stopLocation still throws on a null client, so I'm updating the comment to say that startLocation now does nothing and stopLocation would still throw. stopLocation probably deserves the same guard later, and its callers still need a look. A test should force client creation to fail, call startLocation, and check that no exception escapes.